Screens call ProgressDialogHelper under many different names to close the progress dialog: hide, hideProgress, dismissProgress, close and others. The balance screen uses hide. Every caller should close the shared dialog the same way, so the helper exposes one predictable surface and call sites stay consistent.

In the balance fragment, both the failure and the success callbacks of the balance request close the shared helper dialog with ProgressDialogHelper.getInstance().hide(). The failure callback then handles its own progress views: it hides ipProgress, cardProgress and so on. Other screens do the same job with hideProgress, dismissProgress, dismissDialog or close. Alerts likewise use showMessage, showDialog, show or showAlert. The helper is being narrowed to one dismiss for the dialog and a showAlert/dismissAlert pair for alerts. So here I only switch both hide calls to dismiss.

I keep the call at the same spot in each callback, so timing and behaviour should stay as they are. That assumes dismiss does what hide did. It also assumes dismiss copes with no dialog being shown, which I should check in the helper. The other caller of hide elsewhere in the project is switched to dismiss as well. A check worth having: both the success and failure paths leave no helper dialog on screen.